Deleting a save slot is unreliable and can leave the slot looking used. After a delete and a restart, the deleted slot should still read as empty, not half-loaded from its leftover placeholder record. Deleting a slot whose record was never written should not fail partway. Loading the shared progress record should rebuild the gift counts, level records and unlocked-level arrays whenever they are missing or the wrong size, instead of crashing or keeping stale arrays. Record stores should be closed on every path, including failures and missing records.

When a slot is deleted, its label and in-memory entry are cleared, and a single zero byte is written over record number `slot` in both LT_GDZW_ROL and LT_GDZW_SEN. That `setRecord` runs whenever the store opens, even if the store holds fewer than `slot` records. In that case it probably throws, and the second store is never touched. I will guard both writes with `getNumRecords() >= slot`, the same check `readBytes` already uses before `getRecord`.

The deeper issue shows up after a restart. The deleted slot's record now holds one placeholder byte, so `load` finds data and starts parsing it. The parse then runs out of bytes. The doc comment already admits that fields read before the failure stay applied. For the save slot that probably means `slots[slot - 1]` is left holding a half-built stream, so the slot shows as used. I could special-case a one-byte record in `readBytes`, but that would tie the reader to the delete format. Instead I will remember what `slots[slot - 1]` held on entry and put it back in the catch. A failed load then leaves the slot as it was, which is null after a fresh start. This only rolls back the save slot. Other fields applied before an exception still stick, and I will say so in the comment.

The LT_GDZW_PUB branch has a clear logic error. It tests `counts == null && counts.length != count`. When the array is null this throws a NullPointerException. When it is non-null the first test is false, so a wrong-length array is never replaced and the following reads can overrun it. The same pattern appears for `CGame.levelRecords` and `CGame.levelUnlocked`. All three conditions need `||` so that a missing or mis-sized array is reallocated.

Store handling also leaks. `writeRecord` closes only on success, so an exception from `addRecord` or `setRecord` leaves the store open. I will move the close into a finally block wrapped in its own try. If `store` is still null there, the resulting exception is swallowed, which is acceptable. `readBytes` closes only in the branch that found a record. I will move the close after the if/else so the missing-record path closes too. The delete path still calls `closeRecordStore` without a null check. That looks fine as long as `openRecordStore(..., false)` throws rather than returning null, but it is worth a look.

The test should extend the existing delete-slot scenario. After the delete, it should restart the app and return to the slot screen. Then it should assert that `slotLabels[0]` is still the empty-slot text from `GameDataLoader.slotTexts[0]` and that `slots[0]` is null. That pins the rollback in `load` against the placeholder byte the delete leaves behind.